StringCodec still points at the old base64 helper and the old package of StringEncryptor, which are moving into the app's own packages. The project needs StringCodec to build against the new layout and keep the same encode and decode behaviour, including null giving null.

Today StringCodec.encode turns the string into bytes with the platform default charset and passes them through ByteCodec.encode. decode passes the bytes through ByteCodec.decode and reads the result as US-ASCII. The class imports StringEncryptor from the top-level crypto package. With the reorganisation, StringEncryptor lives in app.crypto, and the byte-level Base64 helper (no line wrapping, US-ASCII output) is ByteCipher in app.sdk. Once the old names go away, StringCodec stops compiling. The fix is to repoint the import and the two calls. I don't want a forwarding shim under the old names, because that would keep the old package alive for no real gain.

The null handling and the try/catch around the US-ASCII decode stay as they are. The charset mismatch noted in the comment is a separate matter that still needs its own look. Other callers of ByteCodec or of crypto.StringEncryptor probably need the same update, and the old classes are probably removed. A test should check that encode then decode round-trips ASCII input, that encode's output has no line breaks, and that null returns null from both methods.